The doc comments on the UTM and MGRS formatters give example outputs for Berlin (33U 389918E 5819814N and 33UUU 89918 19814) that the code does not produce. They should show the real output so readers and tests can rely on them.

latLon2UTM formats the zone and band, then the floored easting with "E" and the floored northing with "N". latLon2MGRUTM formats the zone, band and 100 km square letters, then the easting and northing as five zero-padded digits. The formatting code is fine. The problem is the Javadoc, which claims a specific output for a point in zone 33U that does not match what the conversion yields for Berlin at 52.52, 13.4. That point gives 33U 391440E 5820079N, and in MGRS 33UUU 91440 20079.

The format string stays as it is. I correct only the example numbers, so the comments match exactly what a new Robolectric test asserts for that point. The two examples stay consistent with each other: the MGRS easting and northing are the UTM values reduced to their 100 km remainder, 91440 and 20079. That test should pin down both formats for Berlin and for a southern-western point such as Rio. It should also check that each output ends with the northing after the last space.